The course purchase screen loads a fixed, hard-coded web page, so it cannot follow the app's debug or production environment. The purchase page should come from the same service base as the rest of the app. Separately, the "please log in" prompt on this screen opens the wrong kind of dialog instead of an ordinary confirmation dialog.

Right now CoursePurchaseFragment points its webView at a fixed absolute address. Every build, debug or release, therefore opens the same page, whatever backend the app is using. The app already picks its server through OnlineServices.getBaseUrl, keyed on App.debugMode. I would rather build the purchase page address from that than add a second switch here. So the page becomes the base URL plus "/media/purchase.html", and I need to import App. I can't tell from here that the page actually exists at that path on both environments, so that still needs a check. Any trailing-slash handling in getBaseUrl also needs a look, so the join doesn't produce a double slash. The loadData(0, 1) product fetch stays as it is.

The login prompt calls DialogUtils.showDatePickerDialog with a title, a message, "登录", an empty string and a listener. That is plainly meant to be a plain confirm dialog. I switch it to showCommonDialog with the same arguments. It's probably worth confirming that showCommonDialog accepts that signature. Other screens, such as the user info birthday picker, are being moved onto the date-picker helper in the same pass, so the naming has to line up across the project. A test should pin down the URL that is loaded in each debug mode and that the login prompt shows the common dialog.